SwitchHandler callers cannot get the vSIM card's phone number through the interface. Two methods also have misleading names: getNewDeviceId returns a DeviceIdInfo, and updateTagProductList syncs products for a country. We want the phone number available, returning null when there is none, and names that say what the methods do.

SwitchHandler today exposes getDeviceId but has no way to read the vSIM phone number. Its names also drift from their meaning. getNewDeviceId returns a DeviceIdInfo, not a "new" ID, and updateTagProductList takes an operatorId plus a forceRefresh flag to sync the product list for a country. I'm renaming them to getDeviceIdInfo and syncProductsByCountry, which matches the naming being applied to SkytoneConfigProvider. I'm also adding getPhoneNumber, documented to return null when there is no vSIM card. Keeping it on SwitchHandler lets callers stay off the AIDL layer.

Every implementation has to follow. NullVSimAIDLApiImpl and VSimAIDLApiEmptyImpl get the renames, NoVSimAidlApiImpl gets the getDeviceIdInfo rename, and the stubs return null from getPhoneNumber. The real VSimAidlApiImpl calls the vSIM "getPhoneNumber" API. It returns "phonenumber" only when retcode is 0, and null otherwise or on a JSONException. All callers of the old names still need updating. A test should check that a non-zero retcode and a malformed response both give null.